When an HTTPS proxy is configured, this SSL socket factory sends every connection through it, including connections to hosts that the proxy cannot reach or should not see, such as localhost. The standard Java https.nonProxyHosts system property, for example "localhost|*.example.com", is ignored. Users who rely on that property to exempt local or internal hosts therefore see those connections fail or go through the proxy. The factory should honour https.nonProxyHosts in the usual way, with '|' separating patterns, '*' as a wildcard and case-insensitive matching, and connect directly to any host that matches.

Today the constructor reads the proxy host and port, trims them, parses the port, and sets isProxyEnabled. Any exception during that setup leaves the proxy disabled. After that, each createSocket overload only checks isProxyEnabled. If it is true, the overload opens an OracleHttpsSocket to httpsProxyHost and httpsProxyPort and tunnels to the target with makeProxyConnection. The target host never decides the route, so there is no way to exempt anything.

I plan to read https.nonProxyHosts once, in the constructor, next to the proxy host and port, and keep it in a field. The constant I pass to System.getProperty should resolve to exactly "https.nonProxyHosts". It is probably declared in the parent factory class, and I still need to check that its value is right. Reading the property at construction matches how the proxy settings are already captured. It also means that changing the property later does not affect an existing factory. I then add a small predicate that splits the value on '|', trims each pattern, and turns '*' into ".*". The rest of each pattern is quoted with \Q…\E so that dots and other regex characters are taken literally, and (?i) makes the match case-insensitive, as host names are. This covers leading, trailing and middle wildcards with little code. A pattern that itself contains "\E" would break the quoting, but host patterns do not hold that. A null host or a missing property simply means the proxy is used.

Every overload that checks isProxyEnabled needs the extra condition. The two that take a String host check it directly. The two that take an InetAddress check address.getHostName(), which may do a reverse lookup, but the proxied path already calls that method to pass the host to makeProxyConnection, so no new cost appears on the proxied path. In the overload with a local address and port, a non-proxy host now falls through to the direct branch instead of delegating to createSocket(address, port). When the proxy is used, that delegation stays as it is, and the delegated call checks the host again with the same result.

The test should point the proxy at a port where nothing listens, such as localhost port 1. It should set https.nonProxyHosts to something like "127.0.0.1|local*" before building the factory and clear the property right after. An echo through a connection to localhost should then still succeed. That proves the host bypassed the dead proxy, that a wildcard pattern matched, and that the value is captured when the factory is built.